Number formatting has two bugs. When the grouping separator is 0, the given symbols, including a custom decimal separator, are silently ignored. Engineering format also rounds negative numbers wrongly in its first pass. Both should produce the expected output regardless of sign or grouping choice.

In setSymbols, the code calls setDecimalFormatSymbols only in the branch where the grouping separator is non-zero. A 0 separator is meant only to switch grouping off, but it also drops every other symbol. So a caller who wants a comma decimal separator with no grouping still gets the default decimal separator. The fix is to keep toggling setGroupingUsed on the separator value and then apply the symbols in both cases. The existing comment describes the old behaviour as intended, so it needs rewriting. One thing still needs a look: whether applying symbols that carry a 0 grouping character causes any side effect in DecimalFormat once grouping is disabled. I expect it does not.

In EngineeringFormat, the first pass uses RoundingMode.FLOOR, and the mantissa is rounded HALF_UP afterwards. FLOOR moves negative values away from zero, so that first cut can push a negative number past a midpoint and change the final mantissa. Positive values are unaffected. RoundingMode.DOWN truncates toward zero for both signs, which is what the first pass intends. Tests should check that the decimal separator is honoured with a 0 grouping character, and that a negative value near a midpoint formats as the mirror image of its positive counterpart.